The SDF class carries casts that do nothing: a cast to Predictor on a value that already has that type, and a cast to SDF_Variable inside the loop over the new variables. Along with similar casts elsewhere in the code, these clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In SDF, the loop over difference iterates newVariables using a plain Variable loop variable. It then casts that variable to SDF_Variable when putting it into a row of result.values. Because of the cast in the put call, newVariables probably already holds SDF_Variable, so I can type the enhanced-for variable as SDF_Variable and drop the cast. I still need to confirm that newVariables really is declared with that element type, since otherwise the new loop will not compile. The cast on variable from difference stays, because that loop variable is still typed as Variable. In predictor(), SDF_Predictor.getInstance() probably already returns something assignable to Predictor, so the cast can go. I should check its declared return type first.

The same cleanup applies in Indicator and Gates: integer divisions cast to int, and doubles passed to Math.pow. None of this changes behaviour. Existing tests of SDF's extension with infinite distances and zero diagonal should pass unchanged.